The headset test for the unbound monitor service stops once the headset disconnects. It never checks what the user sees when the headset profile proxy is closed because Bluetooth stops. Extend it so that teardown path also shows "Bluetooth stopped", and rename the test to match its wider scope.

The test `unboundServiceNotifiesBluetoothStartedThenConnectAndDisconnect` binds the service from `MainScreen.createHeadsetService()`. It asserts the title "Bluetooth started", drives connection states through `sendConnectionState`, and after `STATE_DISCONNECTED` checks "Headset disconnected" and an empty `getConnectedHeadsetName()`. Nothing covers the profile proxy going away. That is the other half of the service listener's lifecycle, and a regression there would go unnoticed.

I'll add a step at the end of the same test, not a new test. The binder and the `headset` proxy are already set up, and the natural sequence is start, connect, disconnect, then stop. Calling `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.HEADSET, headset)` should, under the test's Bluetooth shadow, probably deliver the service-disconnected callback. The test then pins the title to "Bluetooth stopped". I still need to confirm the shadow really fires that callback on close. The old name no longer covers everything, so I'll rename the test to `unboundServiceNotifiesBluetoothAndHeadsetEvents`.